Several request methods in CinemaLogic, and BaseLogic.sendRequest itself, store the id returned by sendRequest in a local variable only to return it on the next line. These throwaway locals add noise and may be flagged by style checks. The wanted outcome is for these methods to return the request id directly, with behaviour unchanged, so the request-building code is shorter and easier to read.

Each of these CinemaLogic methods builds a Request, adds parameters, sets a numeric type such as 124, 73, 76, 105 or 115, and sets a URL from getApplication().getValue. It then assigns the int from sendRequest to requestId and returns that local. BaseLogic.sendRequest does the same with netWorkModule.sendRequest and a local named result. The local is never read again, so it is pure redundancy: an inline-variable cleanup. I return the call expression directly in each spot. Semantics are identical: the same call, in the same order, after the same setup, returning the same int. I could also rework how requests get built into a shared helper, since the pattern repeats, but that goes beyond a cleanup and would make this harder to review.

Edge cases are minimal. The type is a primitive int, so there is no boxing or null difference, and no exception path changes. I only need to be sure no later code in these methods uses requestId. In the methods I am touching, the return comes straight after the assignment. Other files with the same pattern probably get the same treatment. No new test is strictly needed. An existing test that checks the returned id matches what the network module hands back would confirm nothing shifted.